In the save-search-conditions dialog, pressing the positive (save) button with an empty name shows a message, but the dialog itself closes. Whatever the user was doing is lost, and they have to reopen the dialog just to type a name. With an empty name the dialog should stay open so the user can enter one and save. A non-empty name should save and close as it does now.

Right now the positive button is set through builder.setPositiveButton with an anonymous DialogInterface.OnClickListener. If the name is empty, that listener opens a separate, non-cancelable message; otherwise it calls listener.onSave2(searchKey, searchName). AlertDialog always dismisses itself after a button registered through the builder is clicked, so the dialog closes in the empty-name case too. The listener has no way to stop that. The fix is to take control of the button's click. I keep the existing logic in a named final positiveListener and still pass it to the builder, so the button and its caption are created as before. Then I change the Dialog to an AlertDialog and, in an OnShowListener, replace the positive button's View.OnClickListener with my own. It calls positiveListener.onClick and dismisses only when editSearchName has text. This is the usual pattern, and it keeps the empty-name message path unchanged.

The button has to be fetched in onShow because getButton returns null before the dialog is shown. One thing needs a look: the dismiss check reads editSearchName directly. If positiveListener trims or normalizes the name in its own check, a whitespace-only name could open the message and still close the dialog. A test should cover three cases: an empty name leaves the dialog showing with the message; a non-empty name calls onSave2 and dismisses; the negative button behaves as before.